In the label adapters, the Glide `RequestOptions` that sets both the error and the placeholder drawable is stored in a variable named `error`. That name misleads anyone reading or changing the image-loading code. It should get a name that says what it holds, and image loading should behave exactly as it does now.

In `AddLabelRecyclerAdapter.convert`, the NORMAL item builds a `RequestOptions` with `error(R.drawable.global_no_data)`, `placeholder(R.drawable.global_no_data)` and `centerInside()`. It passes that to `setDefaultRequestOptions` before loading `item.tagLogo` into `adapter_add_label_img`. The local is called `error`, yet it carries placeholder and scaling too. A reader could easily take it for the error drawable alone. Renaming it to `options` fixes that, and it is a pure rename with both uses updated together.

The same pattern repeats in `LabelTagRecyclerAdapter`, `LabelStoreRecyclerAdapter` and `LabelRecyclerAdapter`, where the variable goes through `.apply(...)`. I'll rename it in each one so the adapters stay consistent. Other adapters probably use the same name, so they still need a look. I considered pulling the options into a shared helper, but that is a bigger change than a naming fix calls for. Behaviour must not change, so a build plus a visual check of the placeholder and error images is enough. There is no new logic to test.